Pages that build their own session from an existing one, such as the menus page and the schedule events page, get a row with the password stripped and status columns mixed in, so they cannot connect. Sessions also need to work as dashboard entries, kept under their id.

Today `getRecord(withStatus)` clones the server row and removes PASSWORD. When asked, it also merges in every entry from `getServerInfo()`, which may throw `DataException`. That is fine for display, but a subclass constructed via `super(session.getRecord(true))` gets a row with no password and with extra status keys, so its own `prepare()` probably cannot log in. I am changing the meaning to a plain copy flag: `true` returns `server.clone()` with every key, and `false` returns the live row itself. Callers of `false` must not mutate it. Because the method no longer throws `DataException`, a caller that catches it around this call alone will no longer compile, and I still need to look at which callers relied on the status merge.

Separately, `Session2` implements `DashboardEntry`, and `getGroupId()` returns `getId()`, the parsed "ID" of the row. Tests should pin down three things. A copied record keeps ID and PASSWORD. Changing the copy leaves the original row untouched. `getGroupId()` equals `getId()`.